The mine-screen test opens the income statement and checks the tab title, the total income and the page count, but it never looks inside a page. The first page's order list could stay empty, or its order count could be wrong, and the test would still pass. It should confirm that the page loads its orders and shows the right count.

Right now MineTest clicks btn_income_statement and follows into IncomeStatementActivity, which it holds as a plain Activity. It then checks that tab 2 of tb_title reads "本月", waits until tv_total_income is no longer "0", and asserts that the vp_cotent adapter has 4 pages. Nothing reaches into a page fragment, so the list the user actually reads could be broken without any test failing. The fixture data probably gives the first page one order. The sibling tests are being extended the same way, toward checking what the user really sees, such as the guide video URL and the search-to-playback path.

I type the followed screen as IncomeStatementActivity and import IncomeStatementFragment. I use the existing fragment helper to get that fragment's view from the activity. I take its rv_list RecyclerView and wait with until() for the adapter to exist and hold exactly one item, because the load is asynchronous. Only then do I assert that tv_order_size reads "1". Waiting first keeps the test from racing the load. I should probably check that fragment() returns the first or visible page and not some other instance of the fragment.